After registering, logging in or resetting a password, the app keeps the user's actual password in local preferences. It only needs it to warn about weak passwords on the home screen. The warning should keep working without the password being stored on the device.

On successful registration, RegistStepOneActivity writes login_user, user_phone and the plain password under "user_pwd". HomeActivity.checkPasswordStrength later reads "user_pwd" and shows the "too simple" dialog when the value is non-empty and not StringUtils2.isStrongPassword. That strength result is the only thing it needs. So I will run isStrongPassword here, while the password is in hand, and store just a boolean marking it weak. Hashing or encrypting the stored password would still keep something the app has no use for.

Every writer of "user_pwd" has to switch the same way: login, valid-code login, ProtocolPresenter, reset and this screen. HomeActivity should read the flag with a default of false. Logout must reset the flag to false.

Installs upgrading from the old build have no flag yet, so they probably see no prompt until their next login. A test should check that registering with a weak password sets the flag, that a strong password clears it, and that nothing is written to "user_pwd".